Devices that still hold a version-1 database fail the schema upgrade when the app opens it. The surveys never get the zip_file column and inspection answers never get location, so upgraded users run into errors or wrong zip flags. Opening an old database should add the new columns and set zip_file correctly for surveys that have a resources zip. A regression test should cover this.

In onUpgrade, the case for oldVersion 1 builds one string. It holds BEGIN TRANSACTION, two ALTER TABLE statements, two UPDATEs and COMMIT, and all of it goes to a single db.execSQL call. execSQL runs only one statement, so the statements after the first probably never run. The helper also already wraps onUpgrade in its own transaction, so an explicit BEGIN/COMMIT inside it is wrong as well. I'll drop the BEGIN/COMMIT pieces and split the string on ";", running each statement on its own. That keeps the existing string-building shape and leaves atomicity to the helper's transaction. I could move to execSQL calls written one by one, but splitting is the smaller change. Semicolons appear only as separators here. The trailing empty piece needs a check: Java's split drops trailing empty strings, so that should be fine.

The test builds a version-1 database by hand, named OLD, in the datafield database folder. It has the old SURVEYS and INSPECTIONANSWER shapes and one survey with 'shop.zip'. The test then opens it through DBStore and asserts that getSurvey(2).getZip_file() is true. That pins down both the added column and the UPDATE that backfills it.